The name-tag command glues its arguments together with no space, so "Big Bob" becomes "BigBob", which differs from /rename. Also, the disable message never appears when the plugin shuts down. Name tags should keep spaces between words, and shutdown should be logged.

In the name-tag command handler, the loop over args appends each non-null argument straight onto name. Multi-word tags therefore collapse into one word, and the comment even calls this out as a deliberate difference from /rename. I'll make it match /rename by appending each argument followed by a space. That leaves a trailing space ("Big Bob "), and the updated comment says so. I'm keeping that trailing space for consistency with /rename instead of trimming or joining with a separator. Someone should later decide whether the trailing space on the item name is acceptable.

The disable hook is spelled OnDisable, so Bukkit never calls it and the shutdown message is never printed. Renaming it to onDisable makes it the real override. A test should check that two arguments produce "Big Bob " and that a single argument still gets its trailing space.